The user-list parsing loops in several fragments name their per-item JSON variable inconsistently. Names like `job1`, `job`, and even `User` and `Project` (the same as the model class names) are hard to read and easy to confuse. The goal is one clear, descriptive naming style across these loops, with identical parsing behaviour, so the code is easier to follow and maintain.

In this fragment, the loop over the "users" array holds each element in a `JsonObject` called `job1`. It then reads uid, first_name, last_name, email, dp, type, college, college_name, headline and fcm_token into a new `User` and adds it to `connectionsList`. The name `job1` says nothing about what the object is, and the sibling fragments use `job` or even `User`, which shadows the class name. That makes the copies harder to compare side by side. The fix is purely a rename. I'll call it `userObject` here and use the same name in the students, suggestions and search fragments. In search, the model instances become `user` and `project`, and the JSON item becomes `projectObject`.

I'm not merging the near-identical blocks into a shared parser yet. The keys differ between callers: "college" in some places, "cid" in others, and "rid" only in suggestions. That refactor is a separate decision. Nothing about keys, types or list handling changes here, including the later pagination counting comment and the `is_connection`/`is_sent` filter in suggestions. There is no new behaviour to test. The existing parsing tests, if any, should pass unchanged, and a build check should confirm that no reference to the old names is left.